The manual redirect loop in AccountService only counts responses that have no body. A followed redirect that carries a body is not counted, so such redirects can repeat without ever reaching the five-response limit. Every response that gives no result, whether a followed redirect or a bodiless reply, should count toward that limit, so the loop always gives up.

Today the loop raises redirectCount only when body is null. It continues while result is null and the count is under 5. A followed redirect leaves result null, but its body can be non-null. In that case the counter stays where it is and the loop continues. A chain of redirects that each return a body therefore never reaches the limit and is never stopped by it. The fix is to key the increment on result == null, the same condition the continue and the throw already test. Then every pass that ends without a result uses up one of the five tries, and once result is set the loop ends as before.

The comments have to change with it. The loop header and the throw site should speak of responses without a result rather than bodiless ones. The IllegalArgumentException message stays as it is. The same pattern probably exists in the other services and needs the same check. A test should pin two things: five redirects that each carry a body end in the exception, and a first response with a usable body returns without throwing.